The monitoring list screen misbehaves when loading fails or is slow. If a load-more request errors or throws, the spinner can stay stuck, nothing tells the user, and the page counter has already moved on, so the next pull-up skips a page. The list data is also modified off the main thread while the adapter still shows it, which can crash the list. Separately, after both date pickers have been built, scrolling the start-date wheels reads the end picker's values. Failures should be reported and retryable, list updates should be safe, and each picker should read its own wheels.

Today the worker in getListDataAsy fetches a page and writes straight into mData. It clears it on a refresh, then appends each ResultList item, and only afterwards sends SET_LISTVIEW_REFRESH, where handler case 1 calls setAdapter. So for a while the list the adapter holds changes on a background thread while the ListView may be drawing from it. That is the classic way to get an adapter-changed-without-notification crash or a half-updated list. The debug log also calls ResultList.toString(), which throws if getData() returns null.

I'll have the worker build a fresh list instead. It starts empty on refresh, or as a copy of mData when loading more, then gets the new rows appended, and travels in msg.obj. Case 1 assigns it to mData before setAdapter, so mData is only replaced on the main thread. I could wrap the old mutation in handler.post calls or synchronize, but handing over a finished list is simpler and keeps the adapter's list untouched until the swap. The copy taken on the worker reads mData without locking. That is probably fine because only the main thread replaces it, but I want to check whether any other path mutates mData in place. I'll switch the log to String.valueOf so a null result no longer throws there.

Failure handling is the second problem. When rdata.getState() is false and there is an error message, the code finishes the refresh or load-more and returns. For load-more, though, pageNow has probably already been advanced by whoever started the request, so the failed page would never be fetched again. I'll decrement pageNow on that path before finishRefreshLoadMore. The exception branch is worse. It only logs and sends message 153, and I still need to check what case 153 does. As far as this method goes, nothing stops the pull indicator. I'll post a runnable to the handler that finishes refresh or load-more, rolls pageNow back for load-more, and shows a "数据加载失败" toast. I'll keep the 153 message so whatever relies on it keeps working. These UI calls must happen on the main thread, hence handler.post and not calling them from the catch block directly.

The date pickers are the third issue. getEndDataPick and the start-picker builder both assign the shared year, month and day fields, and the start scroll listener reads those fields. So once the end picker is built last, scrolling the start wheels computes start_n_year and start_n_month from the end wheels. I'll tag each start wheel with its inflated picker view, keyed by R.id.year, which is just a convenient unique resource id. The listener then looks the three wheels back up from the tagged view and rebinds the fields before reading them. That leaves the end builder as it is. Rebinding does move the shared fields to the start picker, so I need to check what the end listener reads afterwards.

The start listener also rebuilds the day wheel via the fields. Rebinding day before that happens means initDay-style logic acts on the right wheel. The comment on getEndDataPick and the case 1 comment should both describe the new behaviour.

Tests should pin down four things. A refresh replaces the list and a load-more appends to it. A failed load-more, whether from an error response or an exception, leaves pageNow unchanged, so the next pull-up requests the same page. An exception always stops the refresh or load-more indicator. And after building both pickers, scrolling a start wheel yields dates from the start picker.